When the signaling server answers the camera list's online query for a saved camera that it has never seen online, the reply carries ONLINE 0 and a LAST_ONLINE of null. The home screen's camera list does not cope with that value today. A user who has just added a camera that has never connected should still see it listed under its name, marked as offline and with no last-online date. A missing date must not break the row or the list.

The camera fragment on HomeActivity registers an event callback, held in its messageHandler field. When an "onlines" reply arrives, it reads each entry's deviceUDID, ONLINE and LAST_ONLINE and refreshes the matching row in rv_alerts_phone. The handler probably assumes LAST_ONLINE is always a timestamp and converts it to a date. A null, as the server sends for a camera it has never seen, then either throws inside the callback or produces a bogus value. I need to confirm in the handler exactly where it fails. Either way, the row for that camera does not come back with its name.

I want LAST_ONLINE treated as optional: if the value is not a usable date, the row shows no date at all. One alternative is to fall back to 0 and format it. That would print the epoch as a last-online time, which is a wrong statement about the camera, so I will not do that. The same guard should also cover a key that is absent or holds a non-numeric value, and the online flag should still be applied as usual.

The test saves "Door" with ID 11111111, opens HomeActivity against a local SignalingServer, and waits for the one row. Getting the real server to emit a null date is awkward, so the test fetches messageHandler from the fragment in rl_fragment by reflection. It then feeds the handler the reply in the shape it arrives in: a JSONArray whose first element is the JSON text. The test waits until there is still exactly one row and no layout is pending, then asserts that the row's tv_name_phone still reads "Door".